The action bar setup in ActivityTvToday calls ActionBar methods through short, opaque names like c, a, d, f and b. Nobody can tell from reading it which display options are turned on. It should use the readable ActionBar API so the configuration can be checked and maintained.

Today configureActionBar in ActivityTvToday calls c(true), a(true), d(true), a("Dziś w TV"), f(true) and b(ColorDrawable), and then calls setStatusBarColor. The sibling activities make the same call patterns, and their counterparts are being given descriptive names. From that I map the calls as follows: c is setDisplayHomeAsUpEnabled, boolean a is setDisplayUseLogoEnabled, d is setDisplayShowTitleEnabled, the String overload of a is setTitle, f is setHomeButtonEnabled, and b is setBackgroundDrawable. The overloaded a is the trap. The boolean form and the String form are different methods, so each one has to be resolved by its argument type.

I keep the call order and every argument exactly as they are, including the title text and the backgroundColor drawable. The status bar call stays after the action bar calls. This should change no behaviour. The same renaming is being made in the sibling activities as well, and those need no separate look. There is little here to unit-test. A build that compiles against the support library's ActionBar, plus a quick check that the title, the up arrow and the colour look unchanged, should pin it down.